The dash-drawing effects and the spark timeline are full of casts the compiler already handles: an explicit (float) on ints that Java would widen anyway, a (long) on ints compared against long times, and casts on elements pulled from collections that should already be typed. This noise makes the timing arithmetic harder to read and review. The wanted outcome is code where the math reads plainly, collections carry their element types, and every computed duration, progress fraction and bound stays exactly as it is today.

In SequentialDashEffect, each segment's duration comes from ((float) totalDuration * dashedOutline.length) / totalLength. The comment about 0/0 giving NaN tells me length and totalLength are float values, so totalDuration is widened to float by the multiplication anyway and the explicit cast changes nothing. In both per-frame methods, the segment is fetched with a (DashedOutline) cast and progress is computed as (float)(time - startTime) / (float) duration. The numerator is already float, so the int duration widens without help. In updateBounds, the int width and height sit in a float[] initializer, where widening is implicit.

The (DashedOutline) cast only comes off cleanly if segments is declared with its element type. The enhanced for loop already binds DashedOutline directly, which suggests it is, but I still need to check the field's declaration before dropping the cast. The same pattern shows up in DashedStrokeEffect, which has (long) casts in comparisons against long time differences and the same float division and bounds array, and in SparkTimeline, where a raw Iterator over sparks becomes Iterator<Spark>. I'll handle all of them together so the style stays consistent.

The key risk is accidentally switching a float division to integer division. That happens only if both operands end up as integral types, such as an int or a long. In every place I touch, the left operand stays float: either the (float)(time - startTime) cast that I keep, or the float length. The NaN behaviour when all lengths are 0 is unchanged. A test should fix a duration split, such as 3000 across lengths 100 and 200 giving 1000 and 2000, plus a mid-segment progress value, and it should pass both before and after the cleanup.